The share-image task writes its screenshot with a nested try block and a separate step that creates share.png before opening a stream on it. The stream creates or truncates the file on its own, so that step only adds nesting and a call whose result is ignored. The write should be one flat block, with behaviour unchanged. The save-image task has the same shape and should match.

Right now ShareImageTask points this.file at share.png and calls createNewFile(), ignoring the boolean it returns. It then opens a FileOutputStream on the file inside a second, nested try-with-resources. That stream draws backgroundLayout's drawing cache into a copied Bitmap and compresses it as PNG. The outer try exists to catch IOException from createNewFile and from the nested stream block. FileOutputStream already creates the file when it is missing and truncates it when it exists, as the existing comment notes. So the pre-creation step does nothing useful, and the two-level nesting makes the flow harder to read. I'm removing createNewFile and letting a single try-with-resources open the stream, with the existing catch (IOException e) attached directly to it.

The main edge case is failure. If the parent directory is missing or not writable, createNewFile used to throw an IOException. Now the FileOutputStream constructor throws FileNotFoundException instead, which is a subclass of IOException. It still lands in the same catch, logs the stack trace, and leaves finish() to show "Try again". Nothing else in the body changes: the postInvalidate, drawing-cache, compress and flush sequence stays in the same order. SaveImageTask has the identical nested structure, so I'm flattening it the same way and keeping MediaScannerConnection.scanFile after the stream is closed. A test should check that sharing overwrites an existing share.png, creates it when absent, and that an unwritable directory still reaches the "Try again" path.